When the car info request fails on the car info screen, the loading dialog closes and the fields stay blank with no message at all. The user cannot tell a network failure from a car with no data. A failed request should show the usual network-disconnected message.

In the AsyncTask, doInBackground keeps s as null when the request throws, and returns it. For type 0, onPostExecute dismisses load and only fills the fields inside the result != null branch. So a failed request falls through silently. The network toast appears only if something inside onPostExecute itself throws, which a failed request does not cause. The comments in both methods describe this silent path and need updating to match the new behaviour.

The fix is an else branch on the result != null check. It shows MyToast with R.string.disconnectnet, the same string the catch block probably already uses. An empty but non-null reply should keep its current behaviour: blank fields and no toast, because that is a real answer rather than a failure. I leave the other type branch alone. A test should check three cases for type 0: a thrown request gives exactly one toast, an empty string gives none, and a valid reply fills the fields.